The screen dump from the start harness often captures the activity too early. It prints a screen that is still loading, or a list that has no rows yet, because the dump only waits for the rendered text to stop changing. The printed screen should instead show the real loaded state: the rows, the empty view or the retry panel. Slow loads also need more time before the harness gives up.

Right now the start method idles the main looper through `settle`. It stops once `screen(activity)` has returned the same text more than 10 times in a row, or after 15 s, and it then prints the last text it captured. The stable-text test is the flaw. A loading spinner, or a RecyclerView that has not been populated yet, renders the same text again and again, so the harness decides the screen is done while data is still arriving.

I'll add a `loaded` check that returns false while `cl_loading` is shown. If the activity has an `rv_app_info` list, the check also requires the list to be shown with children, or the `ll_empty` view or the `cl_root_tip` retry panel to be visible. Activities without that list count as loaded once the loading view is gone. The stability counter only advances on non-empty text captured in a loaded state, so I need loading plus stability, not either one alone. `settle` takes a millis parameter that defaults to 15 000, and this call passes 30 000, because a real load takes longer. If the timeout expires, the final print calls `screen(activity)` again rather than printing `last`, which might be empty.